The two payload fields on WrappedComposable are named ctx and onConfirm, but the class forwards to several different composables. In the section header branch, ctx holds a String title. In the video dialog branch it holds a Uri. In the tutorial picker branch it holds a selection callback, while onConfirm holds an H0.o_2. The names mislead anyone reading or extending the dispatch code. The fields should get neutral, position-based names that fit every variant, with no change in behavior.

WrappedComposable is a Function2 that picks its target from variant. For case 1 it calls ComposeUtils.SettingsSection with ctx cast to String and onConfirm cast to D0.d_2. For case 3 it calls VideoPickerKt.showVideoPlayerDialog with ctx as a Uri and onConfirm as a Function0. The default branch calls showTutorialPicker with ctx as a Function1 and onConfirm as an H0.o_2. The names ctx and onConfirm only fit the dialog case, and barely. For the header and picker they are simply wrong. That is the whole problem: the names suggest a meaning the fields do not have.

I'm renaming both the fields and the constructor parameters to first and second. They describe only position, which is the one thing all variants share. One option is to split the class into one wrapper per variant with typed fields. That would be cleaner, but it changes the construction sites and the class shape, and this is meant to be a rename only. Per-variant names on a shared field don't work, because each field has a different type in each branch. I'm keeping the constructor's odd argument order, with changed first, as well as the existing comments. The flag-first call order of showTutorialPicker also stays. Those are documented quirks, not part of the naming issue.

The fields are public, so anything else that reads ctx or onConfirm directly would break. That still needs a check across the project before I finish. Callers that only use the constructor are fine, since parameter order and types stay the same. A test should build one instance per variant and check that each target receives the same first and second values as before, cast the same way. The flags should still come from updateChangedFlags(changed | 1).